On the location-picking screen, a reverse geocode started for a map position keeps running after the screen is destroyed. Its callback can then reach an activity that is already gone. The screen's other background lookups are cancelled on teardown, and the reverse geocode should be cancelled the same way.

In PickLocationActivity, `reverseGeocode` creates a `GeocodeTask` in a local variable, sets a `PickLocationGeocodeCallback` holding the activity, and starts it. Nothing keeps a reference to it. The teardown block cancels `geocodeTask` (the `PlaceDetailsTask`) with `cancel(true)`, and it probably does the same for `predictionsTask`, but it cannot reach the reverse-geocode task. A result arriving late then calls back into a dead screen. The local in `reverseGeocode` is also named `geocodeTask`, which shadows the field and likely hid the gap.

I'll keep the most recent task in a new field and cancel it, null-checked, next to the existing cancels. That matches how the other tasks are handled and needs no change to the callback. Only the latest task is tracked. Any earlier one that was overwritten simply completes as it does today. A test should destroy the activity during a pending reverse geocode and check that the callback does not act on the dead screen.